The ad-rendering code in DispatchTask builds layout params with bare numbers, -2 and -1, for wrap-content and match-parent sizing. Readers need comments to decode them, and one spot has no comment at all. Sizing should be written so its intent is plain at each call site, and the stale explanatory comments should go. Nothing about how views are sized or laid out may change.

Right now the code creates sizing params in three places using magic numbers. The RelativeLayout.LayoutParams for the ad view gets (-2, -2), with a comment saying -2 is WRAP_CONTENT. The a4.h_2 wrapper built when there is no slot gets FrameLayout.LayoutParams(-1, -1), and the comment above it mentions "-1 = MATCH_PARENT". The image view in the media slot also gets FrameLayout.LayoutParams(-1, -1), with no comment. These values are just the Android constants written out. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT changes no behavior and removes the need to explain them.

I'll use the ViewGroup.LayoutParams names rather than RelativeLayout.LayoutParams or FrameLayout.LayoutParams ones, so every site reads the same way whatever params class it builds. Those subclasses inherit the same fields anyway. I'll drop the WRAP_CONTENT comment completely. In the wrapper comment I'll keep the useful part, which says the layout is added only when e() returns a frame while i2 is called either way, and cut only the numeric aside. ViewGroup must be imported in this file. That needs checking, though it is probably already imported since View handling is all over the file. There's no new logic to test. The existing rendering tests, or a quick check that the wrapper and image view still fill their parent and the ad view still wraps its content, are enough to confirm nothing changed.